The home-screen test for tapping a drawer entry while offline fakes being offline by flipping a global network flag around the tap. The app is moving away from that flag toward the device's real connectivity state. The test should instead reproduce the real situation: the app is started again with no network while an earlier menu is still saved, then the user taps a drawer entry. It should still get the "connect failed / my collection only" explanation.

Right now drawerOfflineOnlyExplains opens home through openHome, sets AppConfig.isNetworkEnabled to false, clicks the "TW" row, and sets the flag back to true. Other tests are dropping that flag. In the gallery test it gives way to clearing the active network on the shadow ConnectivityManager, and LoadingTimeout no longer writes it. So toggling it here probably no longer says anything about how the app behaves. The honest setup is a second launch with no connectivity. I start the app once so the menu gets loaded and saved. Then I get the ConnectivityManager from the Robolectric application and set its active network info to null. Then I build MainActivity again with the intent that AppHarness.startApp returns.

Before the tap I assert that grid(home) has exactly one child. That pins down what an offline restart with a stored menu renders, so the test can't pass against an empty or half-built screen. Nothing needs restoring afterwards, because the shadowed connectivity belongs to this test's environment. The dialog checks stay as they are: the title is msg_network_connect_fail and the message is msg_my_collection_only. Those confirm the app reads real connectivity when the drawer is tapped.